The hot-fix hooks at the top of each method in the user center view holders, the login result dispatcher and the user center service go through a helper package whose classes, field and members have unclear short names. Reading the hook, you cannot tell what the static field holds, what the call does, or what the returned flag and value mean. We want these hooks to use descriptive names that say what they are, and the same names in every class. Runtime behaviour, method indices and signatures must not change, so existing patches keep working.

Today every guarded method in BaseItemViewHolder starts with the same pattern. It calls f_2.h with the arguments boxed into an Object array, the receiver, the static a_2 field patchRedirect, a static flag, a numeric index, the parameter types and the return type. If the result's field a is true, the method returns at once. The indices here run from 145 to 150. The anonymous InnerCallback inside requestSecondMenu declares its own static patchRedirect, and its onSuccess is guarded with index 150. The logic works. The problem is that a_2, f_2, h and a carry no meaning, and the same names repeat in ColumnRecyclerViewHolder, LoginResultDispatcher, UserCenterServiceImpl and probably other classes.

I am going to point every hook at a helper with readable names. The static field becomes changeQuickRedirect of type ChangeQuickRedirect. The call becomes PatchProxy.proxy. The result type becomes PatchProxyResult, and its flag and payload fields become isSupported and result. Renaming only the local usages is not enough, because the helper classes themselves must exist with these names. I could wrap the old helper in a thin facade, but that leaves two sets of names for the same thing and doubles the surface to maintain. A straight rename across all callers keeps one vocabulary. It is also the only way I see to make the field name self-describing, since the patch loader probably finds that field by name.

The thing I must not disturb is the argument list. The receiver, the isStatic flag, the index and the class arrays have to stay byte-for-byte the same in every call. Indices 145 through 150 and the parameter type arrays in BaseItemViewHolder stay as they are. For example, requestSecondMenu keeps int, String and TextListBean, and onSuccess keeps TextListBean and String. In the static methods of LoginResultDispatcher, the receiver stays null and the flag stays true, with the boxed Integer.valueOf arguments unchanged. Where a method returns a value, as in getLogTag, hasFloatBtnEntry, isReady and getPageType, the cast moves from the old payload field to result with the same Boolean, Integer or Q1Tag cast.

Edge cases are mostly about completeness. Each anonymous inner class carries its own static redirect field: InnerCallback here, ColumnItemClickListener in the column holder. Each of those needs renaming as well, or it fails to compile against the new import. onFailure in the callback has no guard and stays that way. Nothing in the guard bodies themselves changes, so the comments about the q1_onItemId item, the comma-separated paras keys and the requirement that item is set before loadData still hold.

Beyond the files I am editing, any other class that imports from the old package has to move too. I still need to search the project for remaining references to a_2, f_2 and g_2. The patch-building tooling and any loader that reflects on the old field name also need a look. If it resolves the static field by the old name, it needs the matching update, or patches will silently stop applying.

A test should check both paths through one guard. With no redirect installed, the method runs its normal body. With a redirect that claims support for a given index, it returns early, and for value-returning methods it hands back the supplied result. It is also worth pinning that each hooked method passes its expected index, static flag and parameter types, so the rename cannot quietly shift anything.